Data migration breaks on some widget registry entries and widget URLs. When an entry's `languageInfo` or `serviceEndpointRefs` holds no usable objects, turning it back into JSON fails instead of dropping those keys. When a widget URL uses an `endpoint://` reference whose root id is not configured, resolving it should give no URL rather than fail. Such data should migrate cleanly.

In `CategoryEntry` and `EndpointEntry`, the language-info parsing fills an array sized to the JSON array and copies only object elements into it. The trim step runs only when `idx > 0 && idx < langInfo.size()`. So when no element is an object, the full-length array of nulls is kept, and `asJSON` then fails on a null element. The cause is the `idx > 0` guard. Dropping it makes the array empty in that case. That is cleaner than null-checking inside `asJSON`, because it fixes the state at parse time. `WidgetEntry` probably has the same pattern for `languageInfo`, and possibly for `serviceEndpointRefs`, so I need to check it. Its `asJSON` should then leave out arrays that end up empty rather than write empty or broken values.

`DataMigrationUtil.getWidgetAbsoluteURL` also needs a look. For an `endpoint://{namespace}id/...` URL whose root id is not configured, it should return null, not throw. The test pins down three things. First, an entry with `serviceEndpointRefs: [{}]` and `languageInfo: ["en"]` keeps its id and has neither key after `asJSON`. Second, the unresolvable endpoint URL yields null. Third, both cases run without an exception.